In the insurance status popup, the approval and ordered medication icons do not get the gray body-text tint that the code intends for them. They should show in the same gray as the other tinted icons so the popup looks consistent.

Each icon in this block gets its drawable loaded with AppCompatResources.getDrawable and wrapped with DrawableCompat.wrap. Then setTint is applied and the result is set on the ImageView. For approvalIcon and orderedIcon, though, setTint is called on wrappedDrawableInner, a wrapper from an earlier block, and not on wrappedDrawableSend or wrappedDrawableInnerOrderon. So the inner icon gets tinted again, and the two wrappers that actually go into approvalIcon and orderedIcon are never tinted. The fix is to pass each block's own wrapper to setTint.

I could pull the load-wrap-tint-set steps into a small helper, since the same pattern repeats. For now I keep it to the two references so the change stays small. Since approvalIcon and orderedIcon both load ic_medication, I'll check that ic_medication is wrapped or mutated before tinting, so the tint doesn't leak into other users of the same drawable. A UI test should check that approvalIcon and orderedIcon carry the bodytextgray tint, and that the icon using wrappedDrawableInner keeps its tint.